Callers across the app pass bare integers such as 2, 4, 12, 21 and 61 to NoticeDialogFragment.showDialog and showNoticeDialog. A reader cannot tell which notice a call shows without looking the number up, and a wrong number fails silently and shows the wrong message. We want every call site, starting with the social stream loader's parser-error paths, to say by name which notice it shows. What the user sees should not change.

In the social data loader, the Facebook, Instagram, Twitter and Flickr fetch methods each catch any Exception, log a debug line, print the stack trace, and then call NoticeDialogFragment.showDialog with the support fragment manager and the literal 61. The same 61 appears in the photo-set loader. Other loaders and screens use 21 for a news parse failure, 12 for the result SOAP failure streak, 2 for no network, 4 for an unknown error, and so on. These numbers are probably keys for message tables inside NoticeDialogFragment, but nothing at the call site says that.

I want the meaning at the call site, so I'll give NoticeDialogFragment named int constants grouped by area, such as SOCIAL_DIALOG_PARSER_ERROR, NEWS_DIALOG_PARSER_ERROR, RESULT_DIALOG_SOAP_ERROR and APP_DIALOG_NO_NETWORK. Every caller then passes the name instead of the number. I'm keeping them as int constants rather than moving to an enum. The constants keep the showDialog and showNoticeDialog signatures as they are, and whatever stores or switches on the id inside the fragment keeps working. An enum would mean reworking the fragment's lookup and its argument bundle for no gain to the user.

Each constant must hold exactly the number it replaces, or users get the wrong notice. That makes SOCIAL_DIALOG_PARSER_ERROR 61. Some comments still refer to notices by number, such as "notice 18" and "notice 17" in the result fragment and "notice 4" in the map bar screen. They stay accurate as long as the values don't change, but I'll check them. A small test should assert each constant's value, so a later renumbering can't silently change which dialog is shown.